The expert job tests do not cover the step where a would-be expert fills in their specialist profile. That form should refuse to submit until the user has an avatar, a nickname and a chosen market. Once all three are present it should upload the profile with the user's token. Today nothing guards this flow, so a regression could post incomplete profiles or skip the avatar prompt without anyone noticing. I want a test that walks the form through each missing-field case and then checks the final upload.

The profile step is SchemeStepInfoActivity, and pressing scheme_info_btn submits it. As I understand it, the activity checks three things in order. First, a user with no icon URL gets a dialog asking for an avatar. Next, an empty nickname field produces the toast "请填写昵称". Last, with no market chosen it shows "请选择擅长类型". Only after all three does it post to /app/apis/setspecialistinfo. The existing tests in this class don't touch this activity, so I'm adding a test in the same style, using login, answer, start, type and request from AppTestBase.

The avatar check probably reads the icon URL when the activity is created, so I can't just change the user mid-test. I log in a user with an empty goodat list and start the activity, which should bring up a dialog. I confirm it through ShadowDialog. Then I set an icon URL on the stored user and start a fresh activity. On the new form I click with no nickname, type "老王", and click again. Before the market step I assert that the server has received no requests, which pins down that validation blocks the upload.

Picking a market normally happens through a dialog. Driving that dialog under Robolectric is brittle, so I call form.panSelect("亚盘") directly, the same path the dialog's answer takes. I still need to confirm that panSelect is reachable from the test. After the final click I check four things on the recorded request. The authorization is token-8. The Nickname field is "老王" and Gl is "亚盘". Iconurl carries the avatar URL. This covers each guard and the shape of the upload.